On the personal info screen, choosing a new avatar (by taking a photo or picking from the album) starts the crop step with a bare request code. That number has to match the code the crop-result branch checks. If the two drift apart, the cropped picture never reaches the avatar view or the upload, and nobody notices why.

The crop launches and the crop result handling should clearly refer to the same request. The surrounding avatar code also carries leftovers: an unused variable, an oddly named dialog builder, and a bitmap declared far from its use. These should be tidied so the flow reads plainly.

Today `imgToServer` builds a `CustomDialog2.Builder` named `builder2` with three buttons. "拍照" fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at te.jpg on external storage. "相册" fires `ACTION_PICK`. "取消" only dismisses. In `onActivityResult`, the camera branch either uploads directly (the Meizu path) or builds a crop intent with `DayTools.getCropImageIntent`. The album branch always crops. Both of those crop launches call `startActivityForResult(intent, 11)`. A later branch reads the cropped `Bitmap` from the extras under "data", shows it in `iv_touxiang`, and saves it with `DayTools.savePicToSdcard`.

The weak point is the literal 11. The camera and album launches already use named codes, `IMAGE_CAMERA` and `PICK_SINGLE`, but the crop launch does not. Whether the crop-result branch fires depends on its condition equalling 11, and a magic number gives no link between the two places. I'll launch the crop with the named crop request code, `IMAGE_CROP`. I still need to confirm that the constant's value and the crop-result branch's condition line up, because that is what decides whether the cropped image is handled at all.

I'll keep the current flow and not restructure it, for example by folding the crop handling into each source branch. The camera/album → crop → result chain works through `onActivityResult`, so routing by a shared named code is the smallest change that makes the contract explicit.

While I'm here I'll clean up the rest:
- The `ContentValues` instance in the camera handler is never used, so it and its import go.
- `builder2` becomes `builder`, since there is no first builder.
- `photo` is declared `null` at the top of `onActivityResult` and then guarded with `if (photo == null)` inside the crop branch. That check is always true, so I'll declare the bitmap where it is read. `Bundle.getParcelable` is generic, so the explicit `Bitmap` cast can go as well.

None of this touches what the camera or album branches do beyond the request code. The Meizu direct-upload path stays as it is.

For edge cases:
- If the user backs out of cropping, `resultCode` won't be `RESULT_OK`, and the crop branch should skip as before. I should check its condition includes that.
- If extras come back `null` (some crop apps return a URI instead of inline data), the existing `extras != null` guard still skips quietly. That behaviour doesn't change here.
- The album branch dereferences `data.getData()` without a null check. I'll leave it alone, since it is outside this change.

A test should drive both source paths into cropping. It should assert that the crop activity is started with the same request code the crop handler recognises. It should then feed a `RESULT_OK` result with a bitmap under "data" and check that `iv_touxiang` receives it and that the save-and-upload path is reached. It should also check that a cancelled crop leaves the avatar untouched.